The live-goods test only checks that adding a goods flips its button to "Remove". It never checks that the pick list shows each goods' commission as a percentage of its price. It also never checks that the console's My goods then lists the picked goods. Both are what a streamer actually relies on, so the test should cover them.

Right now picksGoodsForShelf opens the My goods tab, taps "Pick goods", confirms that LiveSelectHomeFragment is shown, taps "Add", and checks that the text contains "Remove". It says nothing about how earnings are presented or whether the pick persists. I want the page text captured before "Add" to contain "Earn 10%, sharer 5%". That ties the display to a percentage of the goods' price rather than a raw amount. It probably depends on the server fixture's commission values, which still need a look to confirm they give those numbers.

After adding, I press back on the current activity and settle the host. Then I assert that the console text contains "Mango 2.5kg". That proves My goods reloads from what the server now holds for my shelf, not from a stale local list. The doc comment should say both things. Settling matters, because the list probably refreshes asynchronously after returning.